The permission helper gives wrong or missing answers in three cases. When MANAGE_EXTERNAL_STORAGE is in the list on Android R and above, the check returns as soon as it reaches that entry, so later permissions are never checked. An empty grant result from the multiple-permission request counts as success. Below R, the manage-storage request path never calls the caller's callback. Callers need a complete check and always need an answer they can trust.

Right now, in hasSelfPermissions, an entry equal to MANAGE_EXTERNAL_STORAGE on R or above returns the value of Environment.isExternalStorageManager() straight away. If that is true, anything listed after it, such as a runtime camera or media permission, is treated as granted without being checked. The existing comment even says so. I want that entry to fail fast only when it is not granted, and otherwise to continue through the loop so the remaining permissions still go through the normal check. Putting the manage-storage entry last in callers' lists would hide the problem, but the helper should not depend on ordering.

In the multiple-permission result handler, the callback receives stringBooleanMap.values.all { it }, and that is vacuously true for an empty map. An empty map most likely means the request was cancelled or interrupted, so I require the map to be non-empty as well. The not-granted branch of the manage-storage request is the other gap. On R and above it launches the settings screen, but below R there is no else branch, so the caller waits forever. I add one that calls callback(false). I also update both comments so they match the new behaviour.

Tests should cover several cases on R and above:
- MANAGE_EXTERNAL_STORAGE granted, followed by a denied runtime permission, gives false.
- MANAGE_EXTERNAL_STORAGE denied gives false whatever follows it.
- An empty result map gives false.
- Below R, the not-granted path reaches the callback with false exactly once.